The delay-time editor in DelayTimeWorker saves its five option checkboxes under the wrong parameter keys. Reopening the editor, or any code that reads those options, gets values that do not match what the user ticked. Each checkbox should save under its own correct key so the settings round-trip.

In the save path, once editorLayout is non-null, the code writes each option box's isSelected() into parameters with bool_put. The keys come from stringTable. Right now firstOptionBox goes to index 22, thirdOptionBox to 7, secondOptionBox to 14, fourthOptionBox to 1 and fifthOptionBox to 9. Those indices do not match the keys this worker uses for these options, so the saved booleans land under unrelated names. The fix is to point each call at the index for its option: 18, 24, 5, 19 and 10 in the same box order. I am not decoding the table. The correct indices have to come from the keys used wherever these options are read back.

I am keeping bool_put and the try/catch as they are and only changing the indices. The load path that sets the checkboxes from parameters probably uses those same indices, so I still need to confirm the two paths agree. A test should tick each box on its own, save, and check that only the matching key reads true after reload.